When an IPC content screen opens a link in a new in-app browser, the new screen reuses the first screen's WebView instead of getting its own. Closing the nested browser then leaves the first screen without its page and history. The wanted behaviour: the nested browser shows only the link, and closing it brings back the first screen exactly as it was, with its current page and working back navigation, so later closing returns to the player.

Right now BlankActivity keeps a single static mWebView and builds a new one only when it is null. A second BlankActivity started on top of an IPC screen finds the static non-null and adopts it, because it can't tell a fresh launch from a recreation. That means the nested browser takes over the first screen's WebView and its history. Worse, when the nested one finishes, onDestroy sets mWebView to null because isFinishing() is true, so the first screen loses its reference altogether. I don't want to drop the static, since it is what keeps the page alive when the same screen is recreated. So I'll build a new WebView whenever savedInstanceState is null, and reuse the static only on a real recreation. Each activity remembers its own view in mOwnWebView. onResume points the static back at it, so the first screen gets its view again once the nested one closes. onDestroy clears the static only when it still refers to this activity's own view.

The test opens first.html, navigates to second.html, and triggers an "httpf" link, which opens a nested browser. It checks that the nested activity is a different instance showing /web/page.html. After closing it, the first activity is on top and the same WebView object is back in the static, still on second.html. Pressing back once steps to first.html without finishing the activity, and closing leads to PlayerActivity. It's probably worth checking that the nested activity's own WebView is not leaked elsewhere once it is replaced.